The chat bubble composables no longer build against the current design-system components and the anchored-drag API they call. The timestamp, avatar, rich-text and text-selection-colour components take differently named parameters now. The swipe modifier is called with arguments it does not accept. Bring these call sites in line with the signatures the project compiles against, so chat bubbles build again and look and behave as before: timestamp, avatar, message text colour, selection highlight and horizontal swipe.

BubbleContent, BubbleAvatar, TextContent and BubbleTextContent call several UDS components by parameter name. ChatTimestampUDS gets timestamp and animated = false. The avatar gets avatarImage. RichTextUDS gets items and contentColor. CompositionLocalProviderTextSelectionColorUDS gets color and alpha. The swipe path passes flingBehavior = item.swipeableState.getFlingBehavior() to Modifier.anchoredDraggable. None of these names match the signatures I am building against, so the file fails to compile. The fix is a rename at each call site: date for the timestamp, painter for the avatar, texts and color for the rich text, and selectionColor and darkThemeAlpha for the selection colours. The animated argument and the flingBehavior argument go away because those signatures have no such parameters.

I am adapting the call sites rather than adding wrappers or overloads in the design system. These are plain argument renames, and nothing else in this file depends on the old names. Three points carry behavioural risk. First, anchoredDraggable without an explicit fling behaviour falls back to whatever default the state or modifier supplies, so swipe settling could feel different. I should also check whether getFlingBehavior is still used anywhere, or whether it now lingers unused. Second, dropping animated = false means the timestamp relies on the component's own default, which I have not confirmed is non-animated. Third, the selection parameter is named darkThemeAlpha. The comment above it says the highlight uses tintOnAccent at SELECTION_ALPHA, so I need to look at how that parameter behaves in light theme and update the comment if the alpha is theme-dependent.

Beyond compiling, tests should confirm several things. Bubble screenshots should show the TimeOnly timestamp with unchanged padding for both owners. The XSmall avatar should still render the painter. Message text should use the passed colour with the owner-specific style. The selection highlight should match the intended alpha. A swipe should still settle on the anchors.